Alipay authorisation from a game page never works. However the device is set up, even with the Alipay app installed, the page's Alipay authorisation call fails at once with the "alipay_not_install" answer. Only WeChat authorisation is really supported. Pages need to be able to authorise through Alipay. With the app present, they should get Alipay's own result back, including its status and the result string with the auth code. A failed or cancelled authorisation should report Alipay's status and message. This matters so that games can offer Alipay login alongside WeChat.

Right now `authAlipay` in `AuthConfig` ignores its argument and calls `callback.onFailed(ALIPAY_NOT_INSTALLED, "alipay_not_install")` with 90021. The class comment says this is because no Alipay SDK is built in. The WeChat path goes through `WXAuth`. The page's auth info already reaches this method as its string parameter (named `scene`), so the fix is to pass that string to Alipay's `AuthTask` and turn its result map into the callback. I'll also rename the parameter to `authInfo` so it says what it carries.

`AuthTask.authV2` blocks and needs an activity. I'll take the top activity from `ActivityTracker`; if none exists I fail right away with a local `-1` code and "no activity". The call itself runs on `TaskExecutor`, and the answer is posted back with a main-looper `Handler`, since page callbacks probably expect the main thread. A `resultStatus` of "9000" passes the whole map as a `JSONObject`, so the page sees `resultStatus`, `result` and `memo`. Any other status fails with that status parsed as an int, falling back to `-1` if it isn't numeric, and the memo or an empty string. `ALIPAY_NOT_INSTALLED` goes away. The page-side "not installed" answer (90021) still appears in the existing test, so that check probably lives in the page layer and needs to stay intact. The Alipay SDK dependency also has to be added to the build.

The old test that expected the same failure with Alipay installed should go. A new test should install the Alipay package, call `luckycatAuthAlipay` with real auth info, and check three things: code 1, `resultStatus` "9000", and a `result` that carries the app_id and an auth_code.